The button adapters and the play view reach their layouts, view ids and colours through several differently named holder objects. This file uses ButtonLayoutResources, ButtonIdResources and ColorResources. Other files use PlayLayouts, PlayIds, PlayColors and DrawableIds3. These names are unclear. The same id, such as item_button_icon_iv, shows up under different holders depending on the file, so nobody can tell whether the holders agree. The goal is for every one of these lookups to go through the project's single generated R class, so resources have one obvious source and no longer pass through these extra indirections.

ShortcutButtonEditAdapter inflates item_shortcut_button_edit_layout through ButtonLayoutResources. It finds item_close_btn, item_button_icon_iv and button_name_tv through ButtonIdResources and tints with ColorResources.black_a70. The sibling adapters do the same thing under other names: LandscapeButtonAdapter uses the Button* and ColorResources holders, and ButtonListAdapter uses PlayLayouts, PlayIds and PlayColors. The same item_button_icon_iv is reached through both ButtonIdResources and PlayIds, so nothing at the call site shows that these resolve to one id. The real need is a single, readable source for resource references.

I could merge the holders into one shared object, but that only keeps a layer between the code and the resources. Referring to R.layout, R.id and R.color directly is the normal Android form, and it makes the compiler check each name against the real resources. This is a mechanical swap only. The close button still hides when itemCount is 1, the icon stays non-clickable, and the click listeners are still reset on every bind. None of that behaviour should move.

Each file needs R in scope. PlayView swaps its holder imports for unnamed.R, and probably these adapters need the same import unless they already sit in that package, which I still need to check. Every resource name used here, including item_shortcut_button_edit_layout, the three ids and black_a70, has to exist in R under exactly that name, and the build will confirm it. After that I need to see whether anything still references the old holders before they can be dropped. A test should check that a bound row with several items shows the close button, hides it when only one item remains, and passes the right entry to onItemCloseClick.